Rewarded ads never load from the ad SDKs. Every SDK load in the reward manager reports an unsupported format, whatever platform the config points to. Users who ask for a rewarded ad, whether from the cache pool or by a fresh fetch, only get a show error. Rewarded ads should load from the config's platform using its ad unit ID. A platform that has no rewarded ad should still report an unsupported format. The reward manager also has to keep working now that the shared ad base classes, callbacks and error helpers have moved and been renamed.

Today `loadSdk` in `RewardAdManager` builds a factory from `config.loadPlaceId` and logs it, then ignores it and calls `onAdLoadResult(AdError.unsupportedFormatError)`. So the SDK path can never produce a cached `AdTypeD`, and `showSdk` has nothing to cast. `loadAd` and `showAd` also report unsupported format, which is expected for the non-SDK route. That leaves the reward flow in `loadCacheOrPull`, `loadCache` and `prefillCache` mostly fetching configs that can't become ads.

The fix is for `loadSdk` to ask the platform's factory for its rewarded ad. If there is one, it loads with `config.adUnitId` and passes the load callback straight through. If the factory or its rewarded ad is null, it keeps reporting unsupported format through `onAdFailedToLoad(AdError.unsupportedFormat())`. The factory is now keyed by `config.platformId` instead of `loadPlaceId`, because the factory picks an SDK platform, not a placement. The banner manager gets the same shape with its banner ad, so both managers follow one pattern. I'd rather not special-case reward inside the base class.

Most of the rest is following the relocated base in `app.ads.base`. `ActivityRewardedAd` is imported as `AdTypeD` so the generic parameter and the cast in `showSdk` keep their local name. The overrides become `loadApi`/`showApi`, and the entry point I call is `show` rather than `fetchAd`. Errors now come from factory functions, so `unsupportedFormatError` becomes `unsupportedFormat()` and `loadFailedError` becomes `loadFailed()`. The load callback method is `onAdFailedToLoad`. `ParallelAdManager.getInstance()` is gone; reward uses `createTertiary()` and splash uses `createSecondary()`. The prefill guard `loadingFlag` becomes `running`, which is probably a field on the new base, so the comment about a stalled repeat changes with it.

`ShowSdkCallback` and the reward callback used to implement `AdListener` directly and override only `onAdShowError`. Under the new listener that probably means other events, such as reward or dismiss, get dropped or fail to compile. Delegating with `AdListener by callback` forwards everything I don't override. `onAdShowError` itself is unchanged, so behaviour stays the same there. The native icon manager does the same with `AdCallback by callback`.

Edge cases. The cache cast in `showSdk` still assumes an `AdTypeD`. It now goes through `getCacheObjectAs<AdTypeD>()`, but a wrong type still throws, as the comment says. `loadCache` still casts `context` to `Activity`, and the prefill still casts it for `fetchParallel`. When the factory has no rewarded ad, the callback must fire right away. Otherwise the prefill's `variable.block()` could wait on a load that never reports back, if that load chain feeds `onCacheFetched`. That needs a look.

Tests should check the following. A config whose platform has no rewarded ad, or no factory at all, gets exactly one `onAdFailedToLoad` with an unsupported-format error. A platform with a rewarded ad gets `load` called with the activity, `config.adUnitId` and the same callback. `loadApi` and `showApi` still report unsupported format. Events other than `onAdShowError` reach the outer listener through both wrapper callbacks. A second `prefillCache` call while `running` is set returns without starting another fetch.